Every activity implements a startup hook named `initData2`. The "2" suffix is unclear and tells a reader nothing. Rename the hook to a plain, descriptive name across the base activity and all subclasses. Behaviour and call order must stay exactly the same.

`BaseActivity` declares the abstract `initData2(Bundle)` and calls it from its create path before the block that loads vip and then runs `initViews`. `VIPActivity` overrides it to set the back icon, the title and the initial plan state. Its `onResume` comment refers to the Vip row read in `initData2`. The obvious name is `initData`, and I am renaming to that. It cannot be adopted blindly, because `CallFlashActivity` already has a private no-arg `initData()` that builds the built-in effects. The two would not clash as overloads, but they would be confusing. So I am also renaming that helper to `initDefaultData` and updating its call in `initViews`.

The abstract declaration, the base call and every override move together: `VIPActivity`, `MainActivity`, `SettingActivity`, `SplashActiviy`, `NoticeActivity`, `CallFlashActivity` and the other subclasses. Any subclass I miss fails to compile, so the compiler does the checking for me. Comments that name the old hook are updated too. Nothing else changes, so a smoke test that each activity still starts and shows its title should be enough.